PreviewContent still implements and passes around the project's own lambda, modifier and unit types. Meanwhile the surrounding composables, such as ComposableLambdaWrapper, FamilyDialogLambda and FootprintPanel, now use the standard Kotlin function types and Compose's Modifier and Unit. As a result, this preview label can't be handed to code that expects an ordinary two-argument composable lambda, and its Text calls don't match the Material Text signature. I want it to plug into the same Kotlin/Compose types as its neighbours. All six kinds must render exactly as they do today.

PreviewContent is a single class whose invoke switches on kind. Kind 0 pads the modifier by 9 and 5, uses an 11 sp font, FontWeight.V and a colour read from LocalAppDimens. Kind 1 wraps the modifier in a remembered clickable setter. Kinds 2, 3, 4 and the default each call text with only the label. Every branch first checks composer.T(changed & 1, (changed & 3) != 2), falls back to composer.W(), and returns UnitValue.INSTANCE. The class implements SuspendFunction2, and its modifiers are typed as ModifierCompanion and Combinable. Kind 1 casts its setter to SuspendFunction1.

ComposableLambdaWrapper and FamilyDialogLambda now implement kotlin.jvm.functions.Function2. Their callbacks are Function0 and Function1, and they work with androidx.compose.ui.Modifier and kotlin.Unit. Because of that mismatch, PreviewContent can't be passed where those callers expect a content lambda. The fix is to align its types with the rest of the package, not to add an adapter around it. An adapter would keep two parallel type vocabularies alive in the package, and the neighbouring classes have already shown which one wins.

Concretely, the class implements Function2. The modifier becomes Modifier.Companion, the padded and clickable results are typed as Modifier, the setter cast becomes Function1, and every branch returns Unit.INSTANCE. I need to import Function1, Function2, Unit and Modifier. Padding moves to UiBridges.padding, keeping the same 9.0F and 5.0F arguments. Text rendering moves to MaterialBridges.Text. ModifierUtils.clickableModifier stays as the kind 1 wrapper, and only the type of the lambda it receives changes.

The delicate part is the Text call. MaterialBridges.Text takes two more positional parameters than the old text. One extra slot sits right after color, and the other sits right before the second 0L that follows weight. Both get null. Every other argument keeps its position relative to its neighbours, and fontSize, weight and colour must still land in the right slots. I keep 1597488, 0 and 262056 in kind 0, 0, 0 and 262140 in kind 1, and 0, 0 and 262142 in the remaining kinds. The comment in kind 0 warns that these trailing values must change together with the arguments. So I still need to check them against MaterialBridges.Text's parameter order before trusting them with the longer list, and I won't assume they carry over unchanged.

Kinds 2, 3, 4 and the default must stay identical to each other. The code comment notes that editing one doesn't change the others, so I apply the same call to all four by hand. The composer.T check, the composer.W fallback and the remember-then-l0 path for kind 1's setter keep their current logic. A branch that skips rendering must still return Unit. Other callers that construct or cast PreviewContent as a SuspendFunction2 probably exist and need a look so they compile against Function2.

A test should confirm that a PreviewContent instance is accepted as a Function2 and that every kind returns Unit.INSTANCE, whether it renders or skips. For kind 0, it should check that the label is drawn with 9 by 5 padding, an 11 sp size, the themed colour and the set weight. For kind 1, it should check that clicking reaches the remembered setter. For kinds 2, 3, 4 and an out-of-range value such as 7 or -1, it should check that the output is the same plain label with no modifier.